The login-prompt snackbar in the favorites screen passes a bare numeric literal as its duration, with a comment explaining that the number means "long". It should state its intended duration by name so readers need not trust the comment or know the framework's internal values.

In FragmentFavorite, after setting up the FavoriteAdapter, the code builds a Snackbar on coordinatorLayout with R.string.allert_card_before_login and an action that opens the login screen. The duration is the literal 0, and a comment claims that 0 equals Snackbar.LENGTH_LONG. This is fragile: the mapping between integer values and duration constants belongs to the Snackbar library. A reader has to take the comment on trust, and if the comment and the number ever disagree, nobody can tell which one was meant.

I'll pass Snackbar.LENGTH_LONG directly and cut the comment down to the part that still says something, which is that the action opens the login screen. Keeping the literal and just fixing the comment would leave the same trap in place. The named constant expresses the intended long duration and makes it the actual value passed, whatever number it happens to map to. The action text and the click handler stay as they are.

Other places that pass raw integers to Snackbar.make probably deserve the same treatment. That still needs a look across the project. A test, if any, should check that this snackbar's duration equals Snackbar.LENGTH_LONG.